Hill climbing ignores the lowerScoreIsBetter setting. It always treats a higher fitness as an improvement, both when it picks the top candidates to refine and when it decides whether a neighbour beats the current score. As a result, cost-style optimizations get pushed the wrong way. Hill climbing should follow the configured direction.

HillClimbingGod currently hard-codes "bigger is better" in three places. The neighbour loop stops when dCurrentBestScore >= dBestNeighbourScore. The final check replaces the candidate only when dCurrentBestScore > candidateEvaluated.getFitness(). The top-N selection sorts by descending fitness. With m_bLowerScoreIsBetter set in the genetic run config, all three point the wrong way. I'll add one helper that returns whether score a is better than score b, reading the config flag, and route all three spots through it. That's cleaner than flipping signs at each site. The comparison stays strict, so a tie still counts as no improvement and the search doesn't drift sideways. The sort becomes a best-first comparator that returns 0 on equal scores.

In GenIeTest I'll reuse the existing conf with lowerScoreIsBetter = true and targetFitnessBreak = 4.2. The fitness calculator becomes 20 minus the original fitness, so the best vector is the same. The test should pin down that the optimizer still lands on ["5", "b", "0.9"], which shows hill climbing now steps downhill. Whether the rest of the genetic pipeline already honours the flag probably needs a quick look.